Saving an edited entry's name goes through a ListManager method called loadContactDetails, which reads like a loader but actually writes. ContactType also has three duplicate label helpers. Callers should use the real insert and label functions directly, so names match what the code does.

Right now ListManager.loadContactDetails just forwards to insertContact and returns whether the write stayed within the constraints. The name suggests a read, so anyone calling it from ContactDetailsLoader would think it fetches data. ContactType has the same kind of clutter: toLabel, label and displayName all forward to getLabel with the same arguments. I could rename the wrapper to something accurate, but it adds nothing over insertContact. Dropping it gives one entry point for saving an entry, and that is the clearer choice. I'll drop the three label aliases for the same reason.

Then every caller has to move over. ContactDetailsLoader.invoke calls owner.listManager.insertContact with the argument it already passed. Other callers of loadContactDetails and of the label aliases still need a look, and they probably sit in the files that change alongside. Behaviour should not change, so a test should check that saving an edited name still returns false when the change breaks a constraint. It should also check that getLabel still picks the opposite list when other is true.